Across the activities that call the HTTP API, the request-building code uses numbered local names such as map2, mapend1, req1, params2 and queue2. The numbers mean nothing and suggest several parallel requests where there is only one. In NeiborSkiActivity.getDate() and its sibling methods, the names should be plain and consistent, with no change in behaviour.

Right now getDate() builds a parameter map (lat, lon, page, pagesize, uid, token) as map2. It wraps it in mapend1 under "methodName" = "/api/rink/rink_list" and "paramName". Then it creates req1 with getDataHandler() and queues it with the "正在登录请稍候..." message. There is only one request in the method, so the suffixes are leftovers that make it look as if a map1 or req2 exists somewhere. The same pattern shows up in FeedBack, EquipmentListActivity, EventsListActivity, MyInfoActivity and My_New_Activity. MyInfoActivity already uses map and mapend, which makes a good baseline. I'll rename to map, mapend and req here, and to params, mapend, req and queue elsewhere, matching each method's existing style.

This is purely local renaming, so the request keys, endpoint, handler and progress text all stay the same. The one risk is shadowing or collisions. Each method must not already declare a map or req that the new names would clash with. The banner methods in EquipmentListActivity and EventsListActivity already declare map or params, and those names are kept as they are. A compile catches any clash. No new test is needed beyond confirming that the request payloads are unchanged.